The tip screen's layout now carries four more text views: the trip title, the pick-up address, a billing label and the billing total. The screen's binding class does not expose them. Code driving the tip screen cannot reach these views through the binding, so it cannot show the trip summary and the amount billed next to the tip controls. The binding should expose all four as non-null fields. Like the existing views, each must be required, so a layout missing any of them fails with the usual missing-view error instead of producing a half-filled binding.

Right now ActivityTipBinding holds fields for the tip screen's views, from btnSubmitWithTip to vOr. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, turns the integer id into a resource name and throws, so the exception names the missing view. The constructor does no checks and just stores what bind found. The layout now has tvTripTitle, tvPickUpAddress, tvBillingLabel and tvBillingTotal, and the class has no fields for them. Callers therefore have no typed, non-null way to reach them.

The fix follows the existing pattern exactly. I declare four public final TextView fields marked @NonNull and extend the constructor to take and assign them. In bind, I add four more lookup blocks that set id before each search and break to missingId on null. Then I pass the new views into the constructor call. I put them after vOr, at the end of the field list, the parameters and the constructor arguments, rather than sorting them in alphabetically. That keeps the existing argument order untouched, so the call to the existing constructor only grows at the end.

The other option would be nullable fields with no missingId check, which would suit views found in only some layout variants. I don't want that here. Every view in this binding is required, and the sibling bindings being updated in the same way, LayoutUpgradeServiceBinding and FragmentWaitingChampionTripBinding, treat their new views as required too. Staying consistent means a layout without these ids fails loudly at bind time with the view's resource name, instead of failing later at the point where a screen first writes to the view.

For edge cases: the lookups are plain child searches from rootView, so the four ids must be unique within the tip layout. If an included layout reused one of them, the search could return the wrong view. That still needs a look in the XML. The root is still cast to CoordinatorLayout, and clMain still refers to the same object. The constructor is public, so any code that calls it directly, such as tests or fakes, must pass the four extra views. I need to find those call sites. The R.id entries must exist, or this will not compile, and the layout XML has to declare these ids as TextViews, or bind will throw a ClassCastException when it assigns the found view.

A test should inflate the real tip layout, call bind, and check that all four new fields are non-null and are the views found under their ids. A second case should bind against a layout lacking, for example, tvBillingTotal. It should expect the missing-view exception, and its message should carry the tvBillingTotal resource name, so the failure points at the right view.